When a data reply for a stock breaks off partway through being read, the stock ends up with a mix of new and old information. It may have a fresh name and some fresh values alongside stale values or dividends, it is added to recent stocks, and a refresh is still posted as if the read succeeded. A failed read should leave the displayed stock untouched and be reported as a failure.

At present readResponse writes each field as it reads it. goodsInfo.stockName is set, and addRecentStock is called, before the values are read. Each values[i].setBits takes its int straight from the stream. The dividend string is read only inside the splitLines call, after dividends has already been cleared. An exception anywhere in that sequence is swallowed by the empty catch. Control then falls through to post JbmRefreshTask and return true, so a partial read leaves a half-updated stock on screen. The comment even says the refresh is posted and true returned whatever happened.

I want to read everything first, the name, an int array of labels.length bits and the dividend text, into locals, and only then assign them. Guarding each assignment one by one would be fragile. Staging the data makes the commit happen all at once. Because the bits are staged in their own array, an undersized values array now throws only during the commit, and the commit still sets the name, calls addRecentStock and may set some values before it fails. The comment about an out-of-bounds slot still applies. The catch returns false so that no refresh is posted on failure. The flag-clear path, where bit 0 is unset, still posts and returns true. Callers that ignore the return value probably need a look. A test should cut the stream off in the middle of the ints and at the dividend string, then check that the name, values and dividends are unchanged, that no refresh is posted, and that the method returns false.